Reading a download synchronously through the downloader, for example the module catalogue, does not reliably succeed. The copy loop checks whether to stop against the wrong object rather than the task being read. Separately, when a socket or I/O error arrives with no message, the error handler itself crashes instead of recording a failure. A synchronous read of a reachable URL should report success. Failures with no message should still be reported as a timeout or I/O error.

Both read loops copy the input stream in chunks. On every chunk they ask `this.isCancelled()` and bail out with `task.result = false` if it says yes. But the state being read is carried by `task`, and so is the caller's cancel request. When the downloader is used directly and synchronously, as in `getStream(url, false)`, `this` is probably not the object whose cancellation matters. The loop can then stop when it should not, or miss a real cancel. The fix is to ask `task.isCancelled()` so the check follows the same object that holds the result, the error and the byte count. I still need to confirm that the task type exposes `isCancelled()` with the meaning I expect.

The catch blocks have a second fault. They call `e.getMessage().contains(...)` to tell ECONNRESET from other socket errors and ENOSPC from other I/O errors. `getMessage()` may return null, and then the handler throws a NullPointerException on top of the original failure. The error code is never set and `Debug.exception` is never reached. I'll guard each test with a null check. A message-less socket error then falls through to `ERROR_TIMEDOUT`, and a message-less I/O error to `ERROR_IOERROR`, which matches the existing else branches. The same fix goes into both download paths.

The test should start the app with the catalogue served and build a fresh `Downloader` on the activity. It should call `getStream(Config.downloadUrl, false)` and assert that `getResult()` is true. That pins down that an uncancelled synchronous read runs to completion.